The events frame's background fetcher changes the table and its time-sorted event list from its own thread. It resets the rows at the start of a fetch and then adds each batch of new events. The event dispatch thread paints the same table and also resets it, so the two threads touch the same model and list at once. This can give torn or inconsistent rows, exceptions while painting, or lost events. All changes to the table and its time list should happen on the event dispatch thread, and the fetcher should go on only once its rows are in.

Right now `fetch()` runs on the fetcher thread. It calls `getModel().setRows(new ArrayList<Object>())` and `timeSortedEvents.clear()` directly, and `addEventsToTable` inserts rows and updates `timeSortedEvents` from whatever thread calls it, which is the fetcher. Swing models aren't thread-safe, and the EDT both paints this table and resets it. So rows and the time list get mutated while the EDT reads them, and table model events fire off the EDT. That is the root of the trouble.

I'll move those mutations onto the EDT with `SwingUtilities.invokeAndWait`, not `invokeLater`. The fetcher's next step depends on the rows being in place. With invokeLater, a reset or a batch of rows could still be waiting in the queue when the fetcher goes on, and the sleep or wait logic would run ahead of the table's real state. To keep `addEventsToTable` usable from both threads, it will check `isEventDispatchThread()` and, if it is off the EDT, re-run itself through the wrapper and return. EDT callers keep the direct path, and the error-marker early return stays in place. I'll share one small helper in the fetcher for the reset in `fetch()` and for the adds. invokeAndWait must never be called from the EDT itself, and the isEventDispatchThread check ensures that for adds. `fetch()` probably runs only on the fetcher thread, but that still needs a look. The helper has to handle two failures. An InterruptedException is how stop or resume requests reach the fetcher, so I'll restore the interrupt flag with `interrupt()` and let the loop's next sleep or wait see it, rather than swallow it. An InvocationTargetException gets rethrown as a RuntimeException of its cause, so failures inside the change aren't hidden.

The test should put a TableModelListener on the events table's model, record the name of any thread that fires a change off the EDT, let the fetcher load the custom events, then remove the listener and assert the record is empty.